Push URLs built by the server carry a base64 token that often ends in padding, such as "abc%2Bdef==". When RtcTypeConverter.buildAuthInfo reads a URL like that, the token in the resulting auth info should keep every character after decoding, "abc+def==" in this case, with the '=' padding intact. If the padding is lost, the token sent for authentication no longer matches what the server issued, and joining the channel fails. The existing test should also cover this realistic token shape and not only the simpler "abc%2Bdef".

The test's PUSH_URL ends its token with "abc%2Bdef". For the token, the test checks only that it is percent-decoded to "abc+def", and that buildAuthInfo returns null when the token parameter is missing or empty. None of this uses a value that itself contains '='. Real tokens are base64, so a trailing '=' or '==' is common. I expect the query parsing probably splits each pair on every '=', not just the first, which would cut off the padding or break the pair. I still need to look at the parsing code in RtcTypeConverter to confirm this.

The fix I want is to split each pair at the first '=' only and treat the rest as the raw value, then percent-decode it. I don't want to special-case a trailing "==", because padding is simply a value that contains '='. Decoding should happen after the split, so that an encoded "%3D" and a literal '=' both come out as '=' and neither one shifts the key/value boundary.

In the test, I change PUSH_URL to use "abc%2Bdef==" and expect getToken() to return "abc+def==". The replace calls that remove the token, or blank it to "token=", have to match the new literal exactly. Otherwise the old literal, being a prefix of the new one, still matches but leaves "==" behind, so the null assertions run on a URL that still carries leftover token text. The checks on channelId, userId, appId and timestamp stay as they are, so they confirm the other fields still parse when a value contains extra '=' characters.